When a player carries more than one machine gun in the hotbar, every copy fires on each inventory tick while any of them is held, so ammo drains and shots multiply. Only the gun actually held should fire. Carrying spare guns must not change the fire rate.

Each machine gun stack gets its own tick with par1ItemStack. The fire check accepts it when free shots apply or a bullet is present, and the held stack from func_70448_g() is non-null and its item is mcreator_machineGun.block. That item comparison is the problem. A second machine gun sitting in another slot passes the same test while the first one is held, so it spawns its own arrow and probably uses up a bullet too. I will compare the held stack by reference against par1ItemStack, so only the selected instance fires. Keeping the null check is harmless. The slot argument the tick receives might also work. The identity check says exactly what is meant and does not depend on how that argument is filled, so I prefer it. I will update the comment to match.

A test should put a second machine gun stack in a slot that is not selected while the first is held, tick it, and confirm that no extra entity appears. Ticking the held gun should still fire as before.